On the transfer-in screen, entering text that is not a number, such as ".", and tapping submit causes a crash. The screen should instead show the "enter an amount" hint and stay open. An amount equal to the usable balance must still be accepted.

Right now submit() passes the edit text straight to Double.valueOf and compares the result with entity.usablebalance. The existing comment already notes the gap. A field that isn't empty can still fail to parse, for example ".", and then Double.valueOf throws NumberFormatException out of the click handler. The comparison uses a strict greater-than, so an amount equal to the balance goes through, and I keep that.

I'll parse into a local double inside a try/catch. When parsing fails, I show R.string.hint_amount as a short toast and return. That reuses the hint string the screen already has, and it's simpler than adding a second pre-check. The balance toast and the request queue path stay the same.

The transfer-out fragment has the same parsing, so it needs the same fix there. The test should submit "." on both screens and expect the "请输入金额" toast. After that, a valid amount should still go through.